The processing-time report breaks when the measured elements come from more than one project. A gatherer that never ran a given tool makes the report fail. With several gatherers, a tool's total time shows only the last gatherer's time instead of the sum.

The tables are sorted in a way that keeps the header row at the top only by accident. The Elements Details chapter is numbered 2, the same as Tools Details. RTF reports get no charts at all.

Reports in PDF, HTML and RTF should be correct and complete for multi-project selections.

When elements from two projects are selected, there is one TimeAnalyzingDataGatherer per scope. In computeElementTimeInProcessor I loop over all gatherers and take gatherer.getToolEntries().get(tool). The code assumes every gatherer has an entry list for every tool. A gatherer from another scope that never ran the tool returns null, and iterating over it throws. The fix is to skip that gatherer. A missing list means that gatherer spent no time in that tool, so skipping is the correct answer and not just a way around the exception.

The per-tool totals have a related problem. toolData.overalProcessingTime is assigned from computeProcessingTime(logEntries) for each non-empty list, so each gatherer overwrites the previous one. The tool ends up showing only the last non-empty gatherer's time. Changing the assignment to a sum gives the real total. The processed-element set in toolsProcessedElemnts is already shared across gatherers, so element counts stay at once per tool and need no change. I should confirm that overalProcessingTime starts at zero for each tool so the sum is clean.

The sort comparators parse numeric columns, and the header label fails to parse and yields -1. That usually keeps the header first, but the comparator is not consistent when the header is one of the two arguments. Sorting then depends on how the algorithm happens to pair elements. Adding a header special case inside each comparator is possible but clumsy and easy to get wrong. It is simpler to sort the range from index 1 to the array length, so the header never takes part. This applies to the tool times table, the overall tool times, the annotations-number table and the temp-annotations-removed table. AccuracyAnalysingController has the same pattern and gets the same treatment. One edge case: sorting from 1 requires the array to have at least one row. A header-only array is fine because the range is empty, but an empty array would throw. The prepare methods probably always put the header at index 0, and I should check that.

The Elements Details chapter is created with number 2, which collides with Tools Details. It becomes 3.

For charts, the HTML branch writes a PNG file and the PDF branch builds an Image from the BufferedImage. RTF matches neither branch, so img stays null and no chart appears. I want RTF to share the PDF path but hand over encoded PNG bytes from ChartUtilities.encodeAsPNG. The RTF writer probably cannot embed the raw AWT-based image the PDF path produces, while PNG bytes give it a concrete format. The same branch exists in three chart methods, so all three need the change. The file also needs ChartUtilities imported if it is not already, and encodeAsPNG's IOException has to sit inside the existing try.

A test should select use cases from two projects so that two scopes and two gatherers exist. It should run the measurement for PDF, HTML and RTF. The PDF should contain at least the nine charts, and the HTML should show "2. Tools Details" and "3. Elements Details" with its image directory populated. The RTF should start as RTF and contain embedded pictures. The run must finish without an exception from the missing tool list.